On the quick-pay (YDT) recharge screen, after a successful prepay the confirmation screen gets the text of the phone field as the card number instead of the card number the user typed. The next step then works with the wrong card. The screen also needs to build and run against the names that the shared network activity base and the app utilities now use, as the other recharge screens do. The wanted result: the confirmation step gets the entered card number, and the amount, password, type and bind flag still arrive as before.

Right now RechargeYdtActivity sends two requests through its NetBaseActivity hooks. Request 1 loads the YDT bank list into ydtBankQuery. Request 0 sends the prepay with the encrypted password, the amount converted from yuan, and the selected bank's code. When the prepay response passes the ret-code check, the screen fills a Bundle with the prepay model, "psd", "type", "amount", "cardno" and "bind", then starts the next activity. The "cardno" entry is taken from cardPhoneEdit. That is the bug: the confirmation screen receives the phone number under the card number key. The fix is to read the trimmed text from cardNoEdit instead. The rest of the bundle stays as it is.

The other change in this file is keeping up with renamed shared APIs. RechargeBankActivity and ExecYdtRechargeActivity are moving to the same names, so doing this screen differently would leave it out of step. The request hook becomes getBuffer and the response hook becomes setMessage. Starting a request with a progress message becomes showProgressForResult. On AppUtils, the amount conversion becomes yuanToFenPrecise, the display formatter used for the hint becomes formatAmount, the ret-code check becomes handleRetCode, and the parse-failure dialog becomes showParseFailDialog. I could keep the old methods as aliases, but the sibling screens are dropping them too, so a clean rename is simpler. Both hooks stay final, as they are today.

The agreement text that shows the card holder's name and masked ID reads from app.getUserInfo(). I'll switch it to session.getLogin(). ExecYdtRechargeActivity already takes its login from AppSession, so this puts both screens on one source for purchaser_true_name and cre_id. I still need to check that a session field is reachable from this activity, probably through the base class. The masking keeps its current form: the first four characters of cre_id, then asterisks, then the last four. It still assumes cre_id has at least four characters. I'm not changing that here.

Edge cases around the card number: the value is trimmed, as before. If the user leaves the card field empty, an empty string goes forward, which is no different from how the phone value was handled. The amount keeps its two uses. It is sent as the prepay amount and passed as the "amount" extra, both through the same conversion, so the request and the extra cannot disagree.

Other places need to move in step. ExecYdtRechargeActivity, which receives this bundle, is moving its unbound fast-pay password encryption away from psdInput onto its password value. Its comment now says psdInput only holds the SMS verify code. That probably makes the "psd" extra sent from here the single source of the password on that path, so it has to stay correct. Any remaining callers of the old AppUtils or base-class names elsewhere in the project still need checking before this builds.

For tests, the RechargeTest harness can open the quick-pay screen through its quickPay helper once the bank list is loaded. The test should fill in a card number and a phone number that differ, submit, and check that the started intent's "cardno" extra equals the card number, not the phone. It should also check that "amount" holds the converted fen value and that "psd", "type" and "bind" still carry the entered password, the selected bank's type and the checkbox state.